On the messages screen, a pull-to-refresh spinner keeps spinning forever when the device is offline. A failed load or delete also leaves its spinner, progress bar or progress dialog on screen after the error toast. Any error or offline refresh should end the busy indicators, so the screen does not look stuck.

Right now `refreshMessages` calls `presenter.loadData(token)` only when `ConnectivityReceiver.isConnected()` is true, and otherwise does nothing. If the user pulled to refresh, nothing ever tells the swipe layout to stop, so the spinner hangs. `showError` only shows a Toast. Whatever busy indicator was started for that load or delete stays visible: the swipe spinner, the loading bar, or `progressDialog`. The fix is to call `stopRefreshing()` in the offline branch. In `showError` I also call `stopRefreshing()` and `hideLoading()`, and dismiss `progressDialog` only when it is non-null, since it probably only exists once a delete has started.

I put the cleanup in `showError` and not in each presenter callback, because every failure path already goes through it. Calling these on indicators that were never shown should do no harm, but I still need to check that `stopRefreshing` and `hideLoading` tolerate that. Tests should check two things. First, an offline refresh stops the spinner. Second, `showError` clears all three indicators, including when no dialog was ever created.